The helper in TitleScene that probes for solid ground is named and documented as scanning along x. It actually walks a single column downward in y, and every caller passes y bounds and an x column. This misleads anyone reading the hero placement, the rope length or the foot probes. The name, parameters and doc should say what it does, with behaviour unchanged.

Today scanForSolidX takes (startX, endX, topY, clearSky) and calls checkHit(topY, currentX, …). Since checkHit's first argument is the x coordinate and its second is y, the "topY" parameter is really the column x and "startX/endX" are really y bounds. The callers confirm this. The hero drop scans from startY to startY + 400 at heroX2. The rope length scans sy+ay to sy+ay+400 at ax+sx. The three foot probes scan nh to nh + 8 at ly, my and ry. So the logic is right and only the naming is inverted.

I'm renaming it to scanForSolidY with parameters (startY, endY, x, clearSky) and rewriting the doc in y terms. I'm not reordering the arguments, because the call order already matches y-range-then-column, and keeping it avoids touching call semantics. Every call site has to be updated, including the one reached through game.scanForSolidX and the caller comment that names the method. The behaviour a test should pin down stays the same. Zero distance returns startY. The scan never tests endY. A hit at startY returns startY - step. With no hit, the result is startY, not endY.